On the music play screen in shuffle mode, the play list can shrink while the pager sits on a later page, for example after songs are deleted from the library. Rebuilding the shuffled list can then crash, and deleting every song can fail. The pager should stay on the playing song, or show nothing once the list is empty.

In shuffle mode, MusicPlayFragment takes the current song out of the play list and drains the rest into musicList in random order. It then puts the current song back at viewPager.getCurrentItem() and returns that index. If the list is now shorter than that page, for example on page 2 after a deletion, the insert index is past the end of musicList and the add fails. Also, when every song is gone there is probably no current music, and calling currentMusic.getId() would fail on null. I want to clamp the page with Math.min against musicList.size(), so the song goes at the pager's page or at the end of a shorter list, and I want to skip reinsertion when currentMusic is null. The index I return should be that clamped page. Resetting to page 0 would also avoid the crash, but the pager would jump, and keeping the view from jumping is why the song is reinserted at the present page.

In the test, I first move the pager through items 2, 0 and 1 to cover page changes. Then, with shuffle on and the pager on item 2, I delete the first song in the pager's list and call reloadPlayList. The pager should still show player.getCurrentMusic(). After I delete every song in the play list and reload, the adapter count should be 0.